In this flow layout, a divider that ends up first or last in a row is hidden, but it never comes back. After a resize or new content moves that divider into the middle of a row, it is still missing. Dividers should show whenever they sit between items and be hidden only while they are at a row's edge.

Right now, after a row is placed, onLayout sets an edge divider (id R.id.a4) to GONE. Nothing ever sets it back to VISIBLE, so the divider stays hidden on every later layout. The comment says onMeasure skips GONE children, but the width loop I'm editing iterates over every child. It adds up child.getMeasuredWidth() plus margins without checking visibility, so it probably counts a stale width for GONE views. There are two fixes. First, make that loop skip GONE children, which also handles views the app hides itself. Second, change how edge dividers are hidden: when a row is finalised, set every divider in currentRow back to VISIBLE, then set the first or last one to INVISIBLE instead of GONE.

I prefer INVISIBLE because the divider keeps its space. The wrapping already computed for this row stays correct, and a later measure pass won't reflow rows just because a divider disappeared. Switching between VISIBLE and INVISIBLE should probably only invalidate, not request another layout, so calling it during layout shouldn't cause a loop, though I still need to confirm that. If a row holds only a divider, both checks hit the same view and it ends up INVISIBLE. A test should first lay out at a narrow width so a divider lands at a row edge and check that it is invisible. Then it should widen the layout so that divider sits mid-row and check that it is visible again. It should also check that a child the app sets to GONE adds nothing to the measured width.